On the airport services screen, tapping the transfer or insurance entry opens the in-app web view with the car booking info's affiliate link. These entries should open the booking info's regular link instead, so users reach the intended page.

In AirportServicesTask, the click listeners on transferLayout and insuranceLayout both call ActivityLauncher.openWebView with carBookingInfo.aff_url. The other arguments are false, an empty string, false, null and false, and those stay as they are. The only thing I want to change is which field of carBookingInfo is passed: url instead of aff_url, in both listeners. Both entries currently read the same field, so they must change together, or transfer and insurance will open different links. I'm not adding any fallback to aff_url, because the request is to switch sources and a fallback would hide a missing url.

The booking info type probably still needs a look, to confirm it has a url field and that the parsing fills it. I also need to check whether aff_url is used anywhere else, and whether it becomes dead once these two calls move off it. An empty or null url would probably give a blank web view, so that is worth checking. A test should tap each layout and assert that openWebView receives carBookingInfo.url and not aff_url.